Some field and variable names in the bowling game mislead readers. The array on the canvas called frameRolls does not hold per-frame roll counts. It holds the frame-total index of each strike still waiting for its bonus balls to be scored. The midlet's canvas field has the one-letter name g, and the local in saveScore is called news. Anyone reading the scoring code has to work out what these mean, which makes strike bookkeeping hard to follow or test. The names should say what the values are, and scoring and saving behaviour should stay exactly the same.

Today BowlingCanvas allocates a 15-slot int array named frameRolls, zeroes it at construction and again in the reset routine, and the game class fills it. When a strike is detected, it writes throwCount/2+21, or throwCount/2+20 on an even throw, into the first empty slot. Later it walks the slots, stops at the first zero, totals 10 per consecutive entry and writes scores at those indices. So each nonzero entry is a strike waiting to be settled, not a roll count. The reset javadoc says "every frame roll becomes 0", which repeats the wrong idea. In saveScore the parsed value is called news, which reads like a word instead of "new score".

I am renaming only, with no change in behaviour. frameRolls becomes pendingStrikes on the canvas, in its initialisation, in the reset loop and in that javadoc. news becomes newScore in saveScore. I prefer renaming to adding a comment at the declaration because the array is read across many lines in game's settlement loop, and a comment there would not travel with each use. The array size, the zero-means-empty convention and the index arithmetic all stay the same.

Because the field is package-visible, every reader has to change with it. That means game's strike-recording and settlement loops, including their comments that cite frameRolls in the worked example, and the test that waits for the first slot to turn nonzero after a strike. The midlet's g field becomes canvas at the same time, so its startApp, pause and destroy paths and the test's references to midlet.g have to follow. A test should still pin down that a full strike makes pendingStrikes[0] nonzero with 10 pins knocked. The lifecycle test should still swap midlet.canvas and restore it in its finally block.